The bounds-check lambda in app.playback works on a custom PositionState that has its own maxValue holder. The real scroll position now lives in Compose's ScrollState. The check should read the same ScrollState that the UI scrolls, so that "can scroll further" stays accurate and the caller does not have to mirror state.

BoundsCheckSupplier stores a PositionState and, in its default branch, returns whether source.getValue() is below source.maxValue.getValue(). That is a strict less-than, so it becomes false once the value equals the max. Callers probably need to pass the scroll state that Compose already owns, and PositionState would have to be kept in sync with it. I will switch the field and the constructor parameter to androidx.compose.foundation.ScrollState and read getValue() and getMaxValue() directly. I will not wrap ScrollState in an adapter, because that only adds another layer to keep in sync.

The comparison stays strict, so a value of 10 with a max of 10 still gives false. The branch above the default uses a mode I have not rechecked here, so I need to confirm it still compiles against ScrollState. Every place that constructs BoundsCheckSupplier must now pass a ScrollState, and those call sites need a look. A test should cover value below max, value equal to max, and a max of zero.